The message-building code in SocketRoom uses local variable names that hide what the variables hold. The outgoing socket envelope is called objReadyForVie in some methods and objReadyForView in others, and the file metadata parsed in the "sendFile" handler is called data1. Someone reading the send paths for offers, answers and screen-sharing has to puzzle out what these names refer to, and the near-duplicate spellings look like typos. The locals should have plain, consistent names that say what they hold. Emitted payloads, logging and listener callbacks must behave exactly as they do today.

Each send path in SocketRoom builds a JSONObject envelope and passes it to client.emit("message", ...). The generic sender and both sendMessage overloads, one taking a JSONObject payload and one taking a JSONArray, call that local objReadyForVie. The two screen-sharing senders call it objReadyForView. All of them put "type" and "payload" into it. Some also put "to" and "roomType", and when the type is "offer" or "answer" they overwrite "roomType" with "video". On the receive side, the "sendFile" branch reads the nested "payload" object into an ObjMetadata called data1. It sets the file name, the link, and a size parsed from the trimmed "fileSize" string, then passes the object to mSocketListener.onNewShareFile together with an ObjInforUser.

Nothing here is broken at runtime. The problem is readability. "ReadyForVie" and "ReadyForView" look like two spellings of a phrase whose meaning is unclear, and a reader could take the difference to be intentional. "data1" suggests there is a data2 somewhere, and it hides that the object is file metadata. These are method-local names, so renaming them cannot affect callers.

I'll call the envelope `message` everywhere. It is the value emitted under the "message" event, so the name matches what the code does. The ObjMetadata becomes `metadata`, after its type. I considered pulling the shared envelope-building into a helper, since the overloads and the screen-share methods repeat the same put calls and the same offer/answer check. I'm not doing that here. It would change structure and raise ordering questions, because the screen-share methods put "roomType" before the override while the others only set it inside the override. I want this to be a pure rename that is obviously equivalent.

Things to watch: the generic sender keeps its try/catch around the JSONException, and its Log.d line must switch to the new name so the logged text stays identical. In sendMessageShareScreen and sendMessageShareScreenTo, the isShareScreen toggle on "screenSharingOff" comes before the envelope is built and stays untouched. The sendFile branch must still fetch oFromUser from inforClients, set the user name only when it is non-null, and return afterwards. I also need to check that none of the methods already has a field or parameter named `message` that the new local would shadow or clash with. A clash with a parameter would stop compilation, but a local that shadows a field would still compile, so the compiler would not catch that case.

No other file needs to change, because every renamed identifier is a local variable. Key names, event names and listener signatures all stay the same.

Since behaviour shouldn't move, a test should pin down the emitted output. With a mocked client, I'd assert that each send method emits "message" with a JSONObject holding exactly the expected keys: "to" where a receiver is given, "roomType" set to "video" for offer and answer, and the caller's roomType otherwise in the screen-share senders. A second test should feed a "sendFile" message with a padded fileSize string to the handler and check that onNewShareFile receives the right name, link and integer size. It should also check the sender id, and the user name when the sender is known in inforClients.